The purchase screen's price labels no longer get their data in the form they expect. The product-details response now arrives as the Google Play Billing library's own ProductDetails objects in a plain List. The rate updater still expects the app's older pricing types and an ArrayList, so it cannot read the prices and show them. The one-time, monthly and yearly price labels should again show the formatted prices from the billing library's product details. The matching details should also be kept on the activity so the purchase buttons can start a purchase with them.

PurchaseRateUpdater is a Runnable posted to the UI thread with a list of product details, and it has two modes. Mode 0 looks for the product id "recipes_inapp". It writes that product's formatted price into oneTimeRate, or null if there is no pricing phase, and stores the product on oneTimeDetails. Mode 1 looks for "recipes_monthly4" and "recipes_yearly4". For each, it takes the first offer, that offer's pricing block, the block's records and the first record's price, and builds the monthlyRate or yearlyRate text from it. Today all of this goes through the app's own billing and pricing classes: plain fields like productId, pricingOffers, pricingBlock, records and price, plus a getPricingPhase() accessor.

The cause is in the listener. PurchasesResponseListener is becoming a real ProductDetailsResponseListener. Its onProductDetailsResponse callback passes a List, not an ArrayList, and the elements are com.android.billingclient ProductDetails. That means the constructor signature no longer fits. Casting those elements to the old ProductDetails type would also fail at runtime.

I thought about a small adapter that turns library objects into the old wrapper types, so the updater body could stay as it is. I decided against it. PurchaseClickListener now passes activity.monthlyDetails and yearlyDetails into BillingFlowParams.ProductDetailsParams.setProductDetails and reads getSubscriptionOfferDetails() from them. That only works if the activity holds the library's own object. An adapter would mean keeping both representations side by side. So the updater reads the library type directly.

The mapping is one to one:
- getProductId() replaces productId.
- For the one-time product, getOneTimePurchaseOfferDetails() replaces getPricingPhase(), and getFormattedPrice() replaces formattedPrice.
- For subscriptions, getSubscriptionOfferDetails() gives the offers, getPricingPhases() the block, getPricingPhaseList() the records, and each PricingPhase's getFormattedPrice() the price.
- The constructor takes a List.

The local variables get the library types: SubscriptionOfferDetails, PricingPhases, List and PricingPhase. The old imports, including pricing.PricingBlock, go away.

The control flow stays exactly as it is. Some edge cases carry over:
- If the one-time product has no offer details, the label gets null and shows as empty.
- A null offer list gives a null price string.
- An empty offer or phase list still throws on get(0) instead of giving null, as the existing comment says. I'm not changing that here, but it deserves its own look.
- If a product id appears more than once, the last match still wins.
- A subscription's first pricing phase may be an introductory or trial phase, so its formatted price may not be the recurring price. That also probably needs a separate look.
- The progress-dialog handling and its swallowed exception stay untouched.

Other pieces have to move with this. The oneTimeDetails, monthlyDetails and yearlyDetails fields on PurchaseActivity need to be typed as the library's ProductDetails; I still need to check the activity for that. BillingSetupListener2 now builds its queries with QueryProductDetailsParams. Its results have to reach this updater through the updated PurchasesResponseListener, which posts mode 1 for the subscription query and mode 0 otherwise.

A test should give each mode a list of ProductDetails and check the results:
- Mode 0 sets oneTimeRate to the one-time formatted price, stores the product on oneTimeDetails, and leaves the label empty when there are no one-time offer details.
- Mode 1 fills monthlyRate and yearlyRate from the first phase of the first offer of the matching products and ignores unrelated ids.
- A null offer list does not crash and gives the null-price text.